In the series subcategory screen, tapping any of the bottom tabs (home, movies, series, favorites, playlist) should bring the user back to the dashboard on the chosen tab with a fresh back stack. Today that does not happen: the old screens stay underneath the dashboard, so pressing back after switching tabs returns the user to screens they meant to leave, or stacks up duplicate dashboards. Tab switching from this screen should reset navigation cleanly, so back from the dashboard leaves the app instead of walking through stale screens.

Each tab handler in SeriesSubcategoryActivity (homeTab, seriesTab, playlistTab, movieTab, favoriteTab) sets AppConst.TABPOSTION to the target index. It then builds an Intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So the dashboard is pushed on top of whatever is in the task, and only the current subcategory screen goes away because of finish(). Any earlier dashboard or intermediate screens stay in the back stack, which explains the stale back navigation.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all five handlers. NewDashboardActivity then becomes the only activity in the task. It reads the tab from AppConst.TABPOSTION, presumably in onCreate, so that still needs a look. FLAG_ACTIVITY_CLEAR_TOP is another option. It would reuse an existing dashboard instance, but that instance might not re-read TABPOSTION unless onNewIntent handles it. It would also leave anything below the dashboard in place. Clearing the whole task is simpler and matches the flag the code already meant to use. The five methods are nearly identical and could share a helper taking the tab index, but I'll keep the change to the flags.

Clearing the task recreates the dashboard from scratch, so any state held in a previous dashboard instance is lost. That seems to be the intent here. The finish() call becomes redundant but harmless, so I'll leave it. Other activities probably use the same CLEAR_TASK-only pattern and deserve a check. A test should open the dashboard, go into the series subcategory screen, and tap each tab. It should assert that the dashboard shows the chosen tab and that a single back press exits the task, with no earlier screen underneath.